On the refuel service list, pulling to refresh when the service now returns no stations leaves the old stations on screen, so drivers see entries that no longer apply. Every reload should replace what is shown. An empty result should clear the old rows and show the "no refuel services" layout, and a non-empty result should replace the rows as it does today. While this is fixed, the fragment should reach the refresh layout, list adapter and location data through the readable names the rest of the app uses, so its behaviour is easy to follow.

Today the fragment observes `mViewModel.refuelList` with an observer typed on a nullable `MutableList<RefuelServiceData>`. On every emission it first calls `R()` on the refresh layout, which probably ends the refresh animation. A null or empty value then inflates `layout_refuel_empty` and hands it to the adapter through `W1`. Only a non-empty value reaches the adapter's data through `k2`. The names `R`, `W1`, `k2`, `r`, `a0`, `g_2` and `f_2` are unclear, and that makes the flow hard to check.

This explains the bug. When a refresh returns nothing, the empty branch sets the empty view but never touches the data, so the previous stations stay bound. I will keep the empty-view call for an empty list, but after the `if` I will always call `setList(value)`, so an empty reload clears the rows. The adapter probably shows its empty view only when its data is empty, so the two calls work together rather than compete. I could keep the `if/else` and add an explicit clear in the empty branch, but a single unconditional `setList` is simpler. It is also the pattern I am applying to the commodity supply search fragment in the same pass.

The observer becomes `Observer<List<RefuelServiceData>>` with a non-null `onChanged` parameter, and the check becomes `isEmpty()`. For this to compile, `refuelList` in the view model has to expose a `List`. `RefuelItemListener.onItemClick` also moves to `List`, which matches the adapter's click wiring through `setOnItemClickListener(mViewModel.refuelPager)`. I still need to confirm that the view model never posts null to `refuelList`, because the null branch goes away.

The rest is renaming to match the readable APIs. The refresh listener uses `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, taken from the library's `api` and `listener` packages, and it still calls `refreshRefuelList()`. The ending call becomes `finishRefresh()`. The binding field `rcRefuel` becomes `recyclerView`, so the layout XML id has to change with it. `GetLocationData` is now built with `userLat` and `userLng`, in both the permission-granted path and `onLocationChanged`, so the data class needs those parameter names. Both paths still use `postValue`.

A test should emit a non-empty list and then an empty one, and check that the adapter's data ends up empty and that the empty layout is set. It should check that a non-empty emission after that replaces the data rather than appending to it. It should also confirm that `finishRefresh` runs on every emission, that triggering the refresh listener calls `refreshRefuelList`, and that a location fix posts a `GetLocationData` carrying the same latitude and longitude it was given.